In the Waypoints tab, starting a drag on the map often grabs the wrong thing. When a pan begins, the item or survey region point chosen is the one nearest to where the pointer already is, not where the drag started. A quick first movement can therefore pick up a neighbouring waypoint or survey point, or nothing at all. A drag should always move the item or survey point the gesture started on.

Today the pan branch of the waypoint handler, when nothing is being dragged yet, calls FIND_NEAREST with the event's world location `w`. It also looks up each Survey's nearest location from `w` and tests it with CHECK_FOR_CLICK against the unchanged eventProperties. But a pan event reports the position after it has moved by dx/dy. So the first pan event already points somewhere past the start, and the hit test runs at the wrong place. I'll build a fresh com.belnozo.TMSLocation from `w` so `w` itself stays untouched, and offset it with shiftPixel by the event's dx and dy to get the point where the gesture began. I still need to check that sign convention against how pan deltas are produced. dx and dy default to 0.0 when absent, so an event without deltas behaves as before.

The start point has to feed both lookups: the nearest item and the per-survey nearest vertex. CHECK_FOR_CLICK reads the location from eventProperties, so I'll assoc :world-location with the shifted point. That way the click-distance check also measures from the start. The rest of this branch probably sees the reassigned eventProperties too, which needs a look. I'll also update the class doc to say a pan drags what it started on. A test should pan from one waypoint with a large first delta that lands near a neighbour and assert that the original item moves. It should do the same for a survey vertex.